The helper that returns a stored profile picture path for a chat number is called as `l7_2.e`. That name tells readers nothing, so every caller needs a comment to explain the call. It should be renamed so that call sites read clearly on their own.

Today this activity calls `l7_2.e(this.context, number)` to get a photo path for a group member. It falls back to `DataCache.labelMap` only when that returns null. Other callers use the same helper in the same way. `UserPrefs.getAccountName`, `DashboardActivity` and `MessageFragment` pass a null number, probably to get the user's own picture. The phone book, favorites and contact details pass a number and fall back to a contact photo URI, while the avatar loader passes a number and falls back to a cached image path. Their comments have to spell out "the value from l7_2.e" because the name says nothing.

I am renaming the class to `ChatNumberLookups` and the method to `profilePicturePath`. I am not adding a wrapper, because a wrapper would keep the meaningless name alive next to the new one. This is a pure rename, so behaviour, including the null handling and the fallback order, must not change. Every import, call and comment that mentions `l7_2.e` changes together, including the other call sites in files I am not editing here. A compile of all callers is the main check. An existing test of photo fallback, if there is one, should still pass unchanged.